The view binding classes in this project look up their child views through a `ViewFinder` helper. That helper comes from an inconsistent set of packages (`ud`, `views`, `viewutils`) and uses different method names from class to class. This binding and its siblings should use the standard AndroidX view-binding lookup helper, so they stop depending on these scattered utilities and all resolve child views the same way.

In `FragmentTestListBinding`, the bind path imports `ud.ViewFinder` and calls `ViewFinder.find(rootView, R.id.…)` for `add_exams`, `add_more_exam_btn`, `common_recyclerview` and `line_straight`. Each lookup first assigns `id` and breaks out of the `missingId` block when the result is null, so the failure can be reported by id. Sibling bindings do the same job through `views.ViewFinder.find` or `findView`, `viewutils.ViewFinder.findView` or `findChildViewById`. Some also use an `R.ViewIds` class instead of `R.id`. I would rather not unify around any one of these in-house helpers. The AndroidX library already provides `ViewBindings.findChildViewById`, which these classes are built around anyway, since this one already implements `androidx.viewbinding.ViewBinding`.

So I replace the import and each call with `ViewBindings.findChildViewById(rootView, R.id.…)`. I keep the id ordering, the null checks and the `missingId` break exactly as they are. The generic return type lets me keep the assignments without casts. I still need to check the remaining lookups further down this class. The other binding classes need the same switch, including the move from `ViewIds` to `R.id`. A test should inflate the layout and confirm that every field binds. It should also confirm that dropping one id still produces the missing-view error naming that id.